The builder for the non-stream AI result message can only be created standalone; it cannot be created with a parent. Protobuf's nested-builder machinery needs a parent-aware builder so that edits to a nested result propagate to the enclosing message builder. Add that capability.

The Builder today has a no-argument constructor. It initializes aiSummaryList_, moreJumpActions_ and aiCallbackInfoList_ to empty lists, guideWord_ to LazyStringArrayList.EMPTY and mode_ to the empty string, with TraceWeaver.i/o calls around the body. What is missing is the protobuf-standard private constructor that takes a GeneratedMessageV3.BuilderParent. When this message is a field of another message, newBuilderForType(BuilderParent) probably needs that constructor. Without it, changes made through a nested field builder would not mark the parent dirty.

I'll add a constructor that passes the parent to super(parent) and then repeats the same field defaults and the maybeForceBuilderInitialization call. That way both builders start from an identical state. I'll keep the same TraceWeaver tag, 198276, so tracing stays consistent. I should still check that newBuilderForType(BuilderParent) in the message class calls this constructor. A test should get a nested builder from a parent, set a field such as mode, and confirm the built parent carries the value. It should also confirm that a fresh builder has empty lists and an empty mode.